The shared date helpers on String are named getDate, getDate2, getDate3, getDate4 and getDate5. The numbers say nothing about what each one does. Some take epoch milliseconds and others take a yyyy-MM-dd string, and they output dd/MM/yyyy, dd MMM yyyy or yyyy-MM-dd. Callers in the dashboard, profile and product review screens have to open the implementation to know which one to use, and it is easy to pick the wrong one. Each helper should have a name that states its input and output. Behaviour must stay exactly the same everywhere these helpers are used.

The helpers live in the shared utilities file. getDate formats epoch millis as dd/MM/yyyy. getDate2 formats millis as dd MMM yyyy. getDate4 formats millis as yyyy-MM-dd. getDate3 and getDate5 work the other way: they parse a yyyy-MM-dd string with an English locale, then write it out as dd/MM/yyyy or dd MMM yyyy. Every helper wraps its work in a try, so non-numeric or unparseable input gives an empty string. Nothing is wrong with the output. The problem is the names. In the dashboard product categories activity, getDate4 builds request dates and getDate builds the label text, and a reader cannot tell which is which without opening the utilities file.

I want each name to state its input and output, so I'm going with millisToSlashDate, millisToDayMonthName, isoToSlashDate, millisToIsoDate and isoToDayMonthName. I considered a single function that takes a format parameter, but that would change every call site's shape and move the format strings out to the callers. The point here is naming only, so I keep five small extensions with their bodies untouched. I'm also not keeping deprecated aliases under the old names. Every caller is inside the app module, so a straight rename with updated imports is cleaner than leaving two names around.

In this activity the edits are mechanical. The rolling-window branch computes fromDate and toDate through the ISO helper. Both date pickers set their label through the slash helper and then call getDashboardProductCategories with ISO strings. The custom-range tab also calls getDashboardProductCategories with ISO strings. validateDateRange compares the two dates' ISO renderings before it compares raw millis, and that comparison needs the new name too. Its KDoc mentions getDate4 by name, so the comment has to be updated or it will point at a function that no longer exists. The imports change from getDate and getDate4 to the two new names. The existing .toString() and .orEmpty() calls on the results stay as they are; they were redundant on a non-null String before and still are, and I'm not touching them here.

One edge case has to survive. Each pick keeps the current time of day, so a start date and an end date on the same calendar day can have the start holding more millis than the end. The same-day check in validateDateRange is what lets that range through without a toast, and it must still compare the ISO renderings of both dates. The 0L sentinel for "never picked" also stays as it is. SimpleDateFormat still uses the default locale and time zone in the millis-based helpers, so the output of each function is unchanged.

Other callers need the same treatment. DashboardProductListingActivity uses the slash and ISO helpers in both of its pickers. ProfileDetailsActivity, EditProductReviewActivity and AddProductReviewActivity use the slash helper. AddProductReviewActivity also has a comment that names getDate. The callers of getDate2, getDate3 and getDate5 probably sit in other screens and need a search across the project; the compiler will flag any I miss, but comments that mention the old names need a text search.

A test should pin each renamed helper to its exact output. A fixed millis value should produce the expected slash, day-month-name and ISO strings in a fixed time zone. An ISO input should produce the expected slash and day-month-name strings. Non-numeric or malformed input should still produce an empty string. For validateDateRange, two picks on the same day with start millis greater than end millis should be accepted, and a pair where either value is 0 should be rejected.